The software update notice fragment declares its view model factory with a raw StateViewModel return type, so it loses the view state type that SoftwareUpdateNoticeViewModel carries. Its rollout data argument also goes through an older delegate. The fragment should build with a typed view model and read its argument consistently.

Right now SoftwareUpdateNoticeFragment reads rolloutData through the parcelable(this) delegate, and its factory returns a bare StateViewModel. SoftwareUpdateNoticeViewModel extends StateViewModel<SoftwareUpdateNotice.ViewState>, so the raw return type throws away the state type. Anything that observes or renders the state then needs casts or unchecked conversions, and with a generic base class it probably triggers raw-type warnings or outright compile errors. I am declaring the return as StateViewModel<ViewState> rather than the concrete view model class, because callers only need the base contract with its state type fixed.

For the argument, I am switching to lazyArgument(this) so rolloutData is read from the fragment arguments on first access rather than through the parcelable helper. That helper still needs a check that it resolves SmartNoteRolloutData the same way. The !! checks on dependencies stay as they are, so a missing dependency still fails creation at once. A test should create the fragment with rollout data in its arguments and confirm that the view model is built with the rollout data and smart note. It should also confirm that the view model's state is typed as the notice ViewState.